Several Robolectric test classes across the modules each carry their own private copy of the same polling helper. That helper waits for a condition while idling the main looper, then asserts it. The copies are identical, so any change to the timeout or looper handling has to be made in every file. One shared helper should serve all of these tests.

In this test class, and in ModuleHomeTest, LearnFgTest, BaseInfoAcTest, ModuleWebTest, ModuleStartTest, LocalFgTest and MineFgTest, there is a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass. It then asserts the condition with assertTrue. The bodies match, so the real problem is duplication. I'll delete each copy and statically import waitFor from com.valmetor.decoration.dec.ui.ContentTests. Existing call sites then compile unchanged. That helper probably has the same signature and behaviour, including the InterruptedException it throws, but I should confirm that.

Removing the copy here leaves some imports unused: assertTrue, Looper and BooleanSupplier. shadowOf is still imported, presumably because other code uses it. In other files I drop only the imports that no longer have a use. ModuleWebTest keeps Looper and assertTrue, and several others keep assertTrue. Every module's test sources also need to reach ContentTests, so the test dependencies probably need checking. Running the existing tests unchanged is enough to show the shared helper behaves the same.